On the Starline betting screen, choosing a number from the suggestion dropdown of the single digit, single panna, double panna or triple panna field leaves the field holding more than the number. The bid is then rejected as if the number were invalid, so users have to type numbers in full. Picking from the list should leave just that number in the field, so the bid goes through validation like a typed one. A quick double tap on the place button should place only one bid. After a rejected bid, such as a blocked account, the user should stay on the screen with the button still usable.

Right now, once each betting field's suggestion list loads, the activity gives it a threshold of 1 and a plain `MultiAutoCompleteTextView.CommaTokenizer`. The comment beside that code says the comma tokenizer is there so the field can hold several comma-separated entries. But the CommaTokenizer's `terminateToken` adds a comma and a space after whatever the user picks. So picking "112" after typing "11" leaves "112, " in the field, not "112". The validation on placing a bid looks the field's text up as a single number, and that text no longer matches. A pick from the dropdown therefore produces a wrong-number rejection, while typing the same number by hand works. The existing tests never noticed because they type the full number through `bet`.

I don't want to drop the tokenizer. Without one, MultiAutoCompleteTextView has nothing to find the token being completed. I also don't want to strip separators in validation. Each bet type only accepts one number per bid, so multi-entry behaviour is not useful here. The narrow fix is a shared tokenizer that subclasses CommaTokenizer and keeps its token-finding, but overrides `terminateToken` to return the text unchanged. One instance can serve the triple, double and single panna fields, and the misleading comment about several comma-separated entries gets reworded. The single digit field appears to have the same problem, so its tokenizer setup needs a look as well.

For the tests, I want a helper that behaves like a real pick. It focuses the field, types a prefix, moves the cursor to the end and opens the dropdown. Then it finds the adapter position holding the wanted number and commits it through `onCommitCompletion`, so the tokenizer's replace path actually runs. The double panna success case switches to picking "112" from "11". The single digit case picks "5" from "5", which is an edge case: the prefix is already the whole number. With 5 points it should get past the number check and hit the "Minimum deposit amount " toast, which proves the picked text is clean.

The success case should also use a double tap, driven as real touch events with the main looper idled between taps. The assertions stay the same: one "Bid placed successfully" toast, a return to PlayDrawerActivity, and a wallet of "950". If the second tap also placed a bid, the wallet would show less. Whether the place button already guards against a second submission needs checking in the activity. If it doesn't, it needs a guard such as disabling the button while a request is in flight.

That guard leads to the last case. Any disable has to be undone on failure paths, or a rejected bid leaves the user stuck. So after the invalid-input checks on the double panna screen, I block the user in the test backend and place a valid bid. The test should see "You have been blocked!! Please contact the admin!!", remain on newbettinggametypeactivity, and find `newbetPlaceBtn` enabled again.